The club buttons in the game menu (Squad, Achievements, League, Team Fixtures, Goal Scorers, Rich list, Finance and Stats) open their screens by a class name built as a string. Each button should open its screen directly, the way the other menu buttons already do. Then a missing or renamed screen shows up when the app is built, not as a crash when a player taps the button.

Right now GameMenuActivity has two open overloads. One takes a Class and builds an explicit Intent. The other takes a string and builds the component name as getPackageName() + ".Activities." + the name. The eight club buttons use the string form, so nothing checks at compile time that TeamActivity, AchievementActivity, LeagueActivity, FixturesActivity, GoalScorersActivity, TopsActivity, FinanceActivity or StatsActivity exist. The package name is also assumed to match where those classes live. Those screens, such as TeamActivity and FinanceActivity, now exist as real classes in the Activities package. So I can switch every club case to the Class overload and delete the string overload, which then has no callers left. I considered keeping the string helper as a fallback, but it would only invite the same silent breakage again.

Each activity still has to be declared in the manifest, or startActivity fails at run time whichever form I use. That needs a check. The Home case builds its own Intent to MainMenuActivity, and I leave it alone. A Robolectric test should press each club button on the game menu and assert that the next started intent targets the expected activity class. The same helper can then launch that screen to check that it sets up.